The chat-jobs tests repeat scaffolding that other test classes also write out. ChatJobsTest searches for a group by building the calls tab's options menu through a PopupMenu, typing into its SearchView and then waiting on the search results list by hand, which is the same steps MainScreenTest uses. Within ChatJobsTest, the logic that collects a RecyclerView's laid-out rows and checks whether a message's words are visible is also written out more than once. I want the tests to read as what they check, with these steps shared, so they stay consistent and are easier to maintain.

ChatJobsTest currently has three copies of the same RecyclerView helpers. The private row(name) extension builds its list of children from (0 until childCount). The incoming-messages test keeps its own local rows() and words(text), which walk the messagesList children and look for a shown transcript_tv that has the exact text. The group-message test has a separate version of the transcript check. That one compares text with == and does not check isShown. The group test also repeats the full search sequence that MainScreenTest has: find RecentCallsFragment in calls_container, inflate its options menu into a PopupMenu's menu, call setQuery on the action_search SearchView, wait for the ViewIds.searchRecyclerView holder at position 1, and click it.

In the shared UI test helpers file, which already contains signUp, started and waitFor, I am adding a public RecyclerView.row(position) that waits for the view holder at that position. I am also adding callsMenu(main), which builds the calls fragment's menu, and search(main, query), which types the query and returns the results list after it exists. MainScreenTest then removes its private row(position) and calls callsMenu and search instead. ChatJobsTest imports row and search from io.tallatix.app.ui, and its group test becomes search(main, "Book club").row(1).performClick().

Inside ChatJobsTest I am not moving rows and shows to the shared file. Both are tied to message rows and transcript_tv, and only this class uses them for now, so I am making them private extensions here. rows becomes an extension property that the private row(name) reuses. shows(text) keeps the stricter form from the incoming-messages test: the TextView has to be isShown and its text has to equal the argument. The group test's check therefore becomes slightly stricter, since "Next book?" now also has to be shown. That is what the test intends, and messages the chat has just rendered should be visible.

There is a possible conflict with overloads. ChatJobsTest now has a private RecyclerView.row(name: String) and also imports RecyclerView.row(position: Int). The parameter types are different, so Kotlin resolves each call without ambiguity. row(1) uses the imported one and the name-based calls use the local one. The imports that are no longer needed go away: PopupMenu, SearchView, ViewIds and RecentCallsFragment in ChatJobsTest, and the matching ones in MainScreenTest.

The waiting works a little differently now. Before, the group test waited specifically for the holder at position 1. search now waits only for the results RecyclerView to exist, and row(1) then waits for that position. The combined wait is equivalent. In MainScreenTest, the item-count wait now comes after search returns rather than being part of finding the view. That is also equivalent, because it reads from the same list. One edge case is that search makes a new menu on each call through callsMenu. MainScreenTest's first test still holds its own menu for other items, and the search test does not need that menu, so the new menu per call should be fine. I still need to check that a second SearchView created this way triggers the fragment's search in the same way the old inline code did. Since the inline code also created a fresh menu each time, it probably does.

None of this changes the behaviour of the app, so the tests are the only thing that verifies it. The incoming-messages test still has to show that plain texts appear, that the red bitmap loads, that the disappearing message is animated and then gone, and that the picture click opens MediaViewer. The group test still has to find "Book club" through search, open it, and see "Next book?". MainScreenTest still has to assert the header and result view-type order, then open row 7. All of these passing without any change to their assertions is what shows the shared helpers are correct.